When an interstitial's video errors instead of showing, the open fails, but the open timeout still fires afterwards and reports the failure a second time. Any request queued while the ad was open is never handled. Separately, a request made while a load is still in progress never learns the load result. Each request should get exactly one outcome.

Right now onInterstitialAdVideoError clears isOpen, calls openFail, reports it through onADTJ, and closes the interstitial. It leaves mOpenRunnable pending on mHandler, so the timeout later reports the same open a second time. It also skips mNextADParam, even though setADParam queues requests there while isOpen is true and expects them to be served once the open ends. I'll remove the pending mOpenRunnable inside the error callback. Then, if mNextADParam is set, I'll start a new load through TopOnAdManager.loadIntersitial, the same way I expect the close path to hand off. I also need to update the setADParam comment so it lists the video error as one of the points where the queue is drained.

For the still-loading case, setADParam today only handles the branches where the result is already known. A request that arrives mid-load gets nothing back. The comment says later requests win, so I'll store the new param in mLoadADParam and the pending outcome goes to it. I'll add two tests. One checks that a video error gives OPEN_FAIL once and that a following request still loads. The other checks that a request made during polling receives STATUS_LOAD_SUCCESS.